The intruder gallery's "move to trash" flow does not build. After the selected intruder images are trashed, the gallery refresh should run on the main thread, and only once the trash step has returned. Its sibling vault flows need the same fix.

Today `IntruderGalleryLoad.invoke` performs the trash step and then calls `withContext(mainDispatcher, DeleteFilesContinuation(intruderGallery))`. That hands a step object to `withContext` where it expects a block, and it calls the step's constructor with one argument when the constructor takes a gallery and a continuation. The Java step class also has problems. It is typed against unclear base types (`G6.i_2`, `L6.p_2`, `E6.e_2`) instead of the standard coroutine types. Its constructor assigns `gallery` before calling `super`, which Java rejects.

I will keep `withContext(Dispatchers.Main)` so the main-thread ordering stays the same. Inside its block I will run the step through the shared step-runner helper, passing a null continuation. I will not try to make the step object itself act as the block. I am also adding a constructor that accepts a nullable continuation, probably so existing call sites that pass one still compile.

The same pattern has to be applied to the delete-files, view-vault and gallery-vault loads. Each Java step class needs `super` called first and the standard `SuspendLambda`, `create`, `invoke` and `invokeSuspend` names, and `DeleteFilesContinuation` needs the `app.model.ImageItem` import. A test should check that the refresh runs on the main thread after the trash step returns, and that a null continuation is accepted.